Every feature that needs the server session goes through a class named LoginServerUtil: group invites, bot adds, blacklisting, QR codes, member fetches and assistant search. Its name hides what it does, which is to take a LoginCallback and run the caller's work once the server step reports success. Callers should reach this behaviour under a name that says so, with the same entry points and the same results.

In AddGroupMemberTask, both inviteGroupMembers and inviteGroupMembersWithSource build a LoginCallback with createLoginCallback and pass it to LoginServerUtil.logoutServer. The callback is what carries out the invite. The helper's name says "util" and nothing more, and it reads as if the code logs in, while the call site uses logoutServer. Elsewhere the same helper offers checkServer and connectServer. What the class really does is route callbacks, so I'm moving callers to ServerCallbackDispatcher and keeping the method names logoutServer, checkServer and connectServer. Renaming the methods as well would change meaning at every call site, and this should stay a pure rename.

In this file the work is the import swap plus the two logoutServer calls. The arguments, and the inviteSource and inviteRemark assignments before the second call, stay as they are. The same swap has to reach every other caller: BotGroupListAddTask, BotGroupListTask, AddFriendBotManager, AddSingleBlackImpl, GroupMemberRequestTask, QRCodeTask, SnsLoginObserver, InviteGroupTask, TransferGroupTask and AssistantSearchHelper. I still need to grep for leftover LoginServerUtil references and check that each file imports the new class. A test should confirm that an invite still calls logoutServer once with a callback whose onSuccess runs the request, and that the build compiles with no leftover references.